Some spots in the Tracker class are harder to read than they should be, and the goal is a cleanup with no change in behaviour. The device-id and install-attribution getters declare a final local only to return it at the end. The log-level warning compares against a bare 4, while its message talks about Info. The queue-flush routine names its SDK controller `q`. I want these rewritten so intent is obvious to the next maintainer. Return values, log messages, locking and queue draining order must all stay exactly as they are.

The getDeviceId and getInstallAttribution methods both take `lock`, log a diagnostic, declare a final local, then branch on whether `sdk` is null. In the non-null branch a try block assigns the local from `sdk.getDeviceId()` or `sdk.getInstallAttribution()`. The catch logs a warning plus the throwable. The null branch warns and returns a default: `""` for the device id, `AttributionDefaults.create()` for attribution. Only after the if/else is the local returned. The compiler accepts that final return, so every path that doesn't assign the local, including the catch, must already return or throw on its own. That means the local adds nothing. Returning straight from the try is equivalent and removes a variable the reader has to track.

I'm deliberately not reworking these into one exit point with a default-initialised result. That would mean a non-final variable and a changed shape for the fallbacks, and it risks blurring which default each failure path hands back. Returning inside the try keeps each path's result where it's produced and leaves the catch and null-sdk branches untouched. All of this stays inside the `synchronized(lock)` block, so the locking behaviour is the same.

In the log-level setter the check is `logLevel.getValue() < 4`. The comment only restates the 4, and the warning text tells the host to set Info or lower. The number only makes sense if you already know Info's ordinal value. Comparing against `LogLevel.INFO.getValue()` says what is meant and would follow the enum if its values ever shifted. The one thing I must confirm before switching is that `LogLevel.INFO.getValue()` really returns 4 today. The message strongly suggests it, but if it differs, the set of levels that trigger the warning changes, and that is a behaviour change, not a cleanup. I'll reword the comment so it names Info rather than the number.

The flush routine reads `sdk` once into a local so the executor task keeps using the same controller if `setSdk(null)` runs meanwhile. The existing comment explains this well, but calling the local `q` reads like "queue", which is misleading in a method that drains queues of actions, deeplinks and listeners. Renaming it `controller` matches its type, `SdkController`. The rename has to cover every use: the null check, `getExecutor()`, the three override cases (`setActiveState`, `setInstallWatchedValues`, `setPushNotificationsWatchedValues`), `processDeeplink`, and `requestAttribution`. Because the anonymous Runnable captures it, it must stay final. I'm not changing the drain order, the per-item try/catch, or any messages.

Edge cases to keep in mind are the ones the getters already handle. A null `sdk` must still produce the empty string or default attribution with the "SDK not started" warning. A throwing SDK must still hit the catch and return whatever it returns now. Since I'm only moving the successful return, neither path is affected. For the log level, the boundary is the interesting spot: Info itself must not warn, and anything below Info must.

Tests should pin that down. getDeviceId should return the SDK's value when started, `""` when not started, and the existing fallback when the SDK throws. getInstallAttribution should be checked the same way. The log-level warning should appear for a level just below Info and not for Info or above. For the flush, a test that nulls the SDK after scheduling should show the captured controller still receives the queued override before the deeplink. I don't expect any other file to need changes.